If I edit the map returned by IndicatorAdapter.getData() and then pass that same map back to update(), the list comes out empty instead of showing my edits. Handing the live map back should work and should refresh the list with its current contents.

Right now update() starts by calling mData.clear() on the adapter's own map and only then reads the incoming data. getData() returns mData itself, and its Javadoc says edits only take effect on the next update(). So the natural pattern, editing getData() and then calling update(getData()), clears the very map the caller just passed in. The rebuild then works from an empty source. The smallest fix is to skip the clear when data is the same object as mData. Copying the argument first would also work, but it costs an allocation on every call just to handle this one case. A null argument is still not the same object as mData, so mData is still cleared and the method falls through to the empty TreeMap branch as before.

I also want the Javadoc to say outright that the same map may be passed back. The test should feed a HashMap with keys out of order and check the sorted indicator-and-item sequence. Then it should add a key through getData(), call update(getData()), and expect the count to grow to seven.